The tests for the main menu and for goals put the billing helper into a paid state through a test-only switch on the helper, then rely on an @After method to switch it back. That state can leak between tests if the reset is missed, and it keeps test wiring on the app's billing class. The PRO-dependent tests should get paid behaviour scoped to themselves instead.

Today MainMenuTest and GoalsTest each call IabHelper.setPaidForTests(true) at the start of their one PRO test and reset it in an @After method named unpaid. That is global static state on the helper: any test that forgets the reset, or a new test class that uses it, can run paid by accident. The hook probably also exists on IabHelper only for tests, which still needs a look. I would rather give the paid behaviour only to the tests that ask for it, through a Robolectric shadow of IabHelper applied per test with @Config. The shadow is scoped to that test method, so both @After methods and the setPaidForTests calls can go.

The shadow stays test code and covers only what these tests touch. It keeps its state in static fields but only adds the purchase to the inventory in the Application that made it, so nothing carries over. Because IabHelper lives in com.brivorix.util, that package has to be listed in instrumentedPackages. Otherwise the shadow never applies. Whether setPaidForTests can then be removed from IabHelper itself, and whether other tests call it, still needs checking. The tests should pin down that the PRO screens open when the shadow is applied, and that tests without it still behave as unpaid.